The multiplayer level start callback no longer compiles now that `BaseLevelFragment` takes a type parameter: the hint-spending path casts the view to the raw type. It needs to compile again, with hint purchases still showing the bulbs-spent feedback as they do today.

In `LevelStartCallback`, when the player's coins are at least the hint price from `BulbPrices.priceFor(BulbPrices.hintType)`, the code casts `requireView()` to `LevelView` to show the hint as used. It then casts the same view to `BaseLevelFragment` to call `showBulbsSpent(coins, price)`. `BaseLevelFragment` is now generic, and Kotlin rejects a bare generic class name in an `as` cast, so this line is the compile error.

This code never uses the type argument; it only calls `showBulbsSpent`. So a star projection, `BaseLevelFragment<*>`, is the right fix. Naming a concrete argument would tie this callback to one fragment type for no gain and would be an unchecked cast. Because of erasure, the runtime check stays a plain class check, so the behaviour should not change. The `>=` comparison and the delayed, repeating hint chain are left alone. Any other raw uses of `BaseLevelFragment` in the project probably need the same look. A test should confirm that having exactly the hint price still triggers `showBulbsSpent` with the current coins and that price.